The "Mine" fragment no longer builds against the current history controller, auto-play list controller, menu controller and RecyclerView APIs. It overrides history-listener callbacks and a hide-ad callback under names those interfaces do not declare, and it calls controller methods and a RecyclerView property that do not resolve. Please bring the fragment in line with the present APIs so the module compiles again. History list updates, hidden-ad reporting, the menu refresh on the visible branch and disabling nested scrolling on the menu list should all keep behaving as they do today.

Right now the fragment registers an OnMineHistoryDataChangeListener whose overrides are onAll, onInsert and onRemove. It also attaches a hide-ad listener typed as ViewGroupListController.HideAdListener with an onAdHide override. On the branch that shows the page it calls requestMenu on the menu controller and showHistory on the history controller, and it turns off nested scrolling on recycleMenu through a nestedScrollingEnabled property. None of these names match what the collaborators expose now, so the module fails to compile. The listener bodies themselves are fine. Each one posts its list edit and adapter notification to recycleHistory so they run on the main thread in order, and the insert path drops any index greater than the current list size before posting.

The cause is drift in names, not a logic bug, so I want to rename the call sites and leave the behaviour alone. The history callbacks become onHistoryListLoaded, onItemInserted and onItemRemoved with the same parameters. The hide-ad interface probably lives on ListAutoPlayController now, with onHideAdIds as its method. ViewGroupListController.setHideAdListener should still accept it, but I'll check that the setter's parameter type really is ListAutoPlayController.HideAdListener. The loader calls become loadHistoryData and refreshVipConfig. For the RecyclerView, Kotlin exposes the isNestedScrollingEnabled/setNestedScrollingEnabled pair as the property isNestedScrollingEnabled, so that is the correct spelling.

I could add forwarding methods with the old names to the controllers so this file needs no edits. I'd rather not. Shims would hide which name is the real API and leave two entry points to maintain. The one place I'm less sure of is requestMenu becoming refreshVipConfig, because the new name suggests more or different work. I need to read refreshVipConfig and confirm it is the method that ends up fetching the menu data that feeds mMineGridMenuAdapterCenter. If it isn't, the rename would quietly stop the menu from refreshing when the page is shown.

Related pieces move with this. The hide-ad handler reads adConfig.sdRequestId2, so InfoFlowAdConfig needs getSdRequestId2 and its sibling "2" getters, each returning the same field as the plain getter. The ad UI case also switches to property assignment for onInfoFlowAdStateListener and customType, and uses setAnimatorHandler and AdSensorGroupManager.uploadSensorGroup. For the hide-ad path, the early returns stay as they are: it returns on a null id list and when there is no current ad config.

The first test is that the project compiles with no leftover references to the old names. Behaviour tests should then check the following. Inserting at exactly the list size adds the item, while inserting past it does nothing. Remove notifications take the item out at the given index. A full reload replaces the visible history. The hide-ad listener reports only for ids equal to the current config's sdRequestId2. The visible-page branch triggers both the history load and the menu refresh.